The verify workbench list's load-more path sets LiveData values from a coroutine running on the IO dispatcher. Setting a LiveData value off the main thread throws, so paging to more verify records fails instead of showing them. Loading more must update the list and its status safely.

In VerifyHomeViewModel.loadMore, after the request returns, the code appends the new page to verifyList. It then assigns verifyListLiveData.value and statusLiveData.value directly: LoadMoreComplete, then LoadMoreCompleteNoData when fewer than 10 rows came back. The coroutine runs on the IO dispatcher, and LiveData's setValue asserts it is on the main thread, so these assignments throw. The refresh coroutine has the same problem and needs the same fix. VerifyPostDetailCoroutine also sets verifyListLiveData from a coroutine; there a single postValue is enough.

I wrap the assignments in withContext(Dispatchers.Main) instead of using postValue. With postValue, two quick posts to statusLiveData can merge, so observers might only see the last value. Setting both values synchronously on Main keeps the LoadMoreComplete then LoadMoreCompleteNoData order, and the list is set first. A test should check that a page shorter than 10 rows ends in LoadMoreCompleteNoData without throwing.